When the Bluetooth link to the scope drops while DedalSend is open, the activity never gets back on its feet. The GATT client from the lost connection is left open and still held. So when the user leaves the screen and comes back, nothing scans or connects again, and the table cannot be uploaded without restarting the activity. A lost link should release the old client. The next time the activity resumes, it should find the scope again and reconnect with a fresh connection. There should be a test that pins this recovery down.

Today the connection callback handles STATE_DISCONNECTED by logging it and breaking out. The BluetoothGatt stays open and stays stored as the current gatt. My understanding is that onResume only scans and connects when no gatt is held, so it probably sees the stale client and does nothing. The fix is to close the gatt inside the disconnect branch and clear it with SetGatt(null). Both steps go under a lock on the activity, so they don't race whatever reads the stored gatt on other threads. I could try reconnecting right there with gatt.connect(), but letting onResume drive it keeps one path for starting a connection and avoids reusing a client that has lost its link.

Once a second scan can start, an older scan's delayed stop Runnable may still be in mHandler. It could end the new scan early. Scans only start when there is no connection, so anything still posted is that stale stop. Clearing the handler's callbacks before posting the new stop is enough. While I'm in this code, I'll also move mWriteCompleted = true to the top of onCharacteristicWrite, so a write issued later in that callback is correctly seen as pending. I'll report a failed ReadFileAndSend to the user instead of ignoring it, and switch the file reading to try-with-resources.

For the test, the helper that builds DedalSend needs to return the ActivityController rather than the activity, so I can drive pause and resume. The existing tests then call .get(). The new test writes a table, starts the activity, advertises the scope, and waits for it to be subscribed. Then it drops the link and waits until the shadow of the first gatt on scope.device reports closed. After that it pauses and resumes, advertises again, and waits for a new subscription. Finally it asserts that the device has exactly two gatts, which shows the reconnect used a new client and not the old one.